The view holder shared by the weibo list and the weibo detail header has field names that do not match the views they hold. The field called "source" holds the post body, "retweet name" holds the retweeted text, "retweet text" holds the retweeted author's name, and "retweet time" holds the "来自…" source line. The screens display correctly today, but every bind reads as if it puts the wrong data in the wrong view, which makes the code hard to review and easy to break. The names should describe their contents, with no visible change to either screen.

Right now the detail fragment's header binding looks up wb_text into sourceView, wb_status into retweetNameView, wb_source into retweetTimeView and wb_zf_username into retweetTextView. It then calls retweetTextView.setText with the retweeted post's getName() and retweetNameView.setText with its getText(). The result on screen is right, because each wrong name is paired with a second wrong name. The source string goes into a field called retweetTimeView, which has nothing to do with retweets or time. Anyone reading the bind code would reasonably "fix" the apparent swap and break the display.

The cause is the names in ItemViewHolder itself, so that is where I make the fix. I rename the fields so textView holds wb_text, retweetTextView holds wb_status, retweetNameView holds wb_zf_username, and sourceView holds wb_source. Once the names are right, the setText calls line up in the obvious way: the name goes into retweetNameView and the body into retweetTextView. I considered two alternatives. Swapping which view each setText targets would change behaviour, not clarity. Adding comments would leave the trap in place. Only renaming fixes the readability while keeping the display the same. I keep the old sourceView name but give it its true meaning, the "来自" line, so it no longer points at the post body.

ItemViewHolder is package-level and shared, so WeiboFragment's bindItemView needs the same renames at the same time. While I'm there, I rename its parameter from list to weiboItem, because it is a single item and not a list. Other classes that touch these holder fields still need a look. Any of them that uses the old names stops compiling, which is useful, but the dangerous case is sourceView, retweetNameView and retweetTextView. All three names survive with changed meanings, so an unconverted use of any of them still compiles and quietly binds the wrong data. I have to find every reference to those three and check each by hand.

A test, or at least a careful manual check of both the timeline and the detail header, should pin the mapping down for a post with a retweet. The retweeted author's name must appear in wb_zf_username, the retweeted body in wb_status, the main body in wb_text, and the "来自" source text in wb_source. A post without a retweet should still hide retweetLayout.